The leaderboard sync code has three problems. Each background request opens an HTTP connection and never releases it, even when the request fails. The list of levels queued for sending is read by a worker thread while other code may still be changing it, which can make the request fail or drop levels. And when the main sync fails, the exception is only printed, so the user sees no friends and their pending scores are never sent. Connections should always be released, the queued-levels list should be safe across threads, and a failed sync should fall back to the locally stored friends and still push any scores that are waiting.

Right now every network method in LeaderboardSync starts a new Thread that builds a JSON payload, opens an HttpURLConnection, posts the request and reads the reply. Most of them declare the connection as a local inside the try, so the catch cannot reach it and nothing ever calls disconnect. The outcome on error is a printStackTrace and, in several places, FriendsPanel.setLoadingMode(false). On success the connection is simply dropped too. Over a long session of repeated syncs, that probably keeps sockets or pooled connections alive longer than they should be.

The fix for the connections is mechanical. In each runnable I move the declaration above the try, initialise it to null, assign it where openConnection is called, and add a finally that disconnects it when it is non-null. The null check matters because the URL constructor, payload building or openConnection itself can throw before anything is assigned. One of these methods already declares its connection outside the try, so it only needs the finally block. I keep the existing catch bodies as they are, including the loading-mode resets, so the UI behaves as before. I could have switched to try-with-resources, but HttpURLConnection is not AutoCloseable. Closing only the streams would also leave the connection itself unreleased.

levelsToSend is a plain ArrayList. The method that sends method 10 walks it by index, calling size() and get(i) on each pass while building a comma-separated string. If another thread adds or clears entries part way through, that loop can hit an IndexOutOfBoundsException or produce a truncated string. I wrap the list in Collections.synchronizedList so single adds and removes are guarded, the way globalRanking already is. A synchronized wrapper does not make a compound index loop atomic, though, so the loop also has to run inside synchronized(levelsToSend). I considered CopyOnWriteArrayList, which would let the loop run without a lock. But it does not fit code that already uses synchronized wrappers, and the explicit block keeps the string consistent with one snapshot. The later method that builds fbcurrlevel in a similar way still needs a look to confirm which collection it reads. Any other code that does check-then-act on levelsToSend should also take the same lock.

The other change is in the catch block of the task around the initial sync. At the moment a failure there leaves nothing loaded. I want it to call FriendsDatabase.loadFriends(AppContext.getContext()) so the panel can show the locally saved friends. Then, if LeaderboardSync2.scoresById has any entries, it should call LeaderboardSync2.syncScores() so queued scores are not stuck behind the failure. The size() > 0 guard avoids a pointless request when there is nothing to send. The existing finally after that catch stays in place.

For edge cases, I need to check whether loadFriends or syncScores can throw, since an exception inside the catch would skip straight to the finally. It is also unclear which thread they expect to run on, so I should confirm that calling them from this background thread is acceptable.

Tests should pin three things down. First, disconnect is called on both the success and the exception paths, and no NullPointerException occurs when the connection was never opened. Second, appending to levelsToSend from another thread while the send runs produces no exception and a well-formed list. Third, a forced sync failure loads friends from local storage, and it triggers syncScores only when scoresById is non-empty.